The screen tests only check text and network requests. They cannot tell whether an image view really shows the right picture. Examples are the care-only badge on the owner's goods sort page and the mask over a status-two purchase request. A broken or missing picture would still pass these tests, so the tests should confirm that the expected image is on screen.

Ui already has helpers that wait on a condition (until) and walk the view tree to find views and text. Nothing compares what a view draws against a resource. The pictures in question, the care badge and the request-buy mask, are one-colour images, so I can avoid a full image comparison. I decode the resource with BitmapFactory, take pixel (0,0) as the expected colour, draw the view into an ARGB_8888 bitmap and check its centre pixel. The check sits inside until, so it retries while Glide or layout is still working. A view of zero width or height simply returns false rather than failing in createBitmap.

One catch is that Glide may decode to 16-bit colour, so I compare the top five bits of each channel with the mask 0xF8F8F8. Alpha is ignored. This only produces real pixels in native graphics mode, so the calling tests need @GraphicsMode(NATIVE). These are the GoodsManageTest case for ivType and a new JobScreensTest case for iv_mask.